The ConstraintLayoutBlock layout code uses opaque generic names for its constraint references and modifiers: component1, component2 and modifier1. A reader cannot tell which reference belongs to the area sheet block and which to the loyalty status block placed below it. The names should state what each element is, so the layout is easier to follow and safer to change. Behaviour must not change.

Right now the block calls scope.createRefs() and destructures the result into component1 and component2. It constrains the first ConstraintLayout to the parent edges through component1. Then it builds modifier1, which pins component2's top to component1's bottom and its start and end to the parent. That second modifier carries the fullPage background and the medium top padding for the layout that hosts DynamicLoyaltyStatus. The code works, but the names say nothing about which block is which. The comments have to explain the placement instead, which makes the code fragile to read and edit.

I want names that match the content: areaSheetRef for the first reference, loyaltyStatusRef for the second, and loyaltyStatusModifier for the second modifier. The plain `modifier` can stay as it is, since it is the only other modifier and its constraint now names areaSheetRef. This is a local rename only. The constraint links, the fill and wrap modifiers, the background and the padding all stay identical, so layout output does not change. Every use is inside this method, so nothing else in the class needs updating. The existing comments still describe the placement correctly. A rendering or screenshot check that the loyalty status still sits directly below the first block with medium top spacing would confirm nothing moved.